In the fixed variable parser, the local name `replace` holds a matched placeholder. It reads like the `String.replace` method it is passed to, which makes the substitution loop harder to follow. It should get a descriptive name. This fits the wider cleanup of vague or misleading identifiers across the logic modules, and behaviour must not change.

Right now `parse` runs `VARS_PATTERN` over the expression. Each match is stored in a local called `replace`. The key is taken as a substring from index 2 up to one character before the end. The value is looked up with `BeanUtil.getProperty` when `variable` is non-null, and every occurrence of the match is swapped for `String.valueOf(ObjectUtil.defaultIfNull(newValue, ""))`. The local's name clashes with the `expression.replace(...)` call it feeds, so `replace(replace, ...)` reads badly. The variable is really the placeholder text, so I'm renaming it to `placeholder` and leaving the logic alone. I'm not reworking the loop, even though the matcher keeps scanning the original string while `expression` is being changed. That would be a behaviour change, and this is purely a naming pass that sits alongside similar renames in `FixedValueResolver`, `ApiNodeComponent` and `SqlNodeComponent`.

Nothing outside this method refers to the local, so no other code has to change. Any existing parser tests should pass unchanged: a known key, a missing key that becomes an empty string, a null `variable`, and repeated placeholders.